The app has no way to list the shop chains present in a city, or in all cities. A chains screen needs paged chain data from the shop repository so users can browse chains and then pick a shop within one.

Separately, paged shop lists ignore the search query, so name filtering does not work there.

Today ProjectRepository, which extends CouponRepository and ShopRepository, offers pageProjects and observeShop for shops but has nothing for chains. A chains view model therefore has no paged source to collect. I am adding pageChains(Integer cityId, PagingConfig config) that returns Flow<PagingData<Chain>>. A null cityId means every city. I am documenting that in the interface so callers know they can pass null.

In ShopsInteractorImpl I implement it with errorsMapper.pager. The chains endpoint probably returns the whole list at once. So I map each item to Chain and wrap everything in a single PagedResponse, ignoring the page and size arguments. That needs a check that the pager does not keep asking for more pages.

While in that class, I am pulling the name filter out into a helper. pageProjects will apply it too, so that the selector's query actually filters results.

Tests should cover two things:
- pageChains(null, …) yields chains.
- A query narrows the paged shops.